Presenter callbacks name their success parameter with vague placeholders such as msg, o, list or detailinfo, and some of these do not even match the type they hold. Rename each one after what it carries so the callbacks read clearly. Behaviour must stay exactly the same.

In getMessageBySystem, the callbackSuccess override of the anonymous BaseLoginCallback takes a SystemSystemMessageInfo named msg. It passes msg to getMessageBySystemSuccess when page is 1 and to loadMoregetMessageBySystem otherwise. The name msg says nothing about the type, and other presenters have the same problem. Several are worse than vague: a RaiderListDetailinfo is called list, and an ApplyRefundSuccessInfo is also called list. I am following one convention everywhere. A typed payload takes the lower-camel form of its type, so here it becomes systemSystemMessageInfo. String payloads get a name for their role instead, such as message or imageUrl, because naming them after String would tell the reader nothing.

This is a rename of a local parameter only. It does not touch the page branch, the getView() null check or the view method names. The awkward names loadMoregetMessageBySystem and loadMorGetMessageByTeam stay as they are, because renaming them would reach into the contract interfaces and their implementations. The captured page is not reassigned, so the code still compiles. No test needs to change. A successful build and the existing first-page and load-more behaviour are enough to confirm it.